The shared helper APIs this app uses have changed, and the complaint form no longer builds against them. The affected helpers are the snack bar, the loading animation, the file path helpers, the nullable response data and the complaint view model call. Other screens are in the same state. I want every screen brought back in line with the current helpers, starting with the add-complaint form. Users should see exactly what they see today: the same messages, icons and colours, the same loading animation, and the same attached image name. A failed or empty response should still show "Unknown Error" and should not crash.

The add-complaint fragment observes a `Resource` stream. On success it stops the loader and checks `it.data.status == 1`. A status of 1 resets the form, asks the view model to refresh and fires the complaint callback. Any other status shows a snack bar with the server message, or "Unknown Error" if that is null. Errors show a snack bar, and loading starts the `anim_loading` animation. Validation, image-picker errors and permission failures also go through `snackBar`, and picking an image turns the file path into base64 and a display name. All of this is written against helper signatures that no longer exist.

The cause is the helper API change, not the fragment's logic. Success data is now nullable, so I read the status and message with `?.`. If the data is null, `it.data?.status == 1` is false, the else branch runs, and the message falls back to "Unknown Error", so a null body gives a visible error instead of a crash. The snack bar now uses `image` for the drawable, `background` for the background colour and `color` for the text colour. `startLoading` takes `anim`. `pathToBase64` and `getUriFileName` are now extensions on the path string.

The main trap is that `color` exists in both the old and new snack bar signatures but means different things. It used to be the background and is now the text colour. If I rename only `icon` and `textColor`, the code compiles and the error and warning bars quietly swap their colours. So I map each argument by meaning: `backgroundSnackBar*` goes to `background` and `colorSnackBar*` goes to `color`, in all five places in this fragment. The other screens pass the colours by position and only need the trailing margin argument renamed to `paddingBottom`, so their order matters there. I keep named arguments here rather than switching to positional ones, because names make this mix-up visible in review.

`viewModel.complaint` is now called with `judul`, `detail` and `lampiran` for the title, the complaint text and the base64 image. I still need to check that the view model's parameters use exactly those names and that `fileImage`'s type matches `lampiran`. The same nullable-data and extension-function updates apply to the bottom-sheet complaint screen, the navigation activity and the profile screen. In the profile screen `isConnectAstraPay` is read as a property for observing but is still called as a function to set a value, which I should confirm against the view model.

A test should pin down that a success with status 1 resets the form and triggers the refresh and callback. A non-1 status should show the server message, and a null data body should show "Unknown Error" without throwing. The error and warning snack bars should keep their intended background and text colours, and the validation warning should still read "Isi form judul & aduan!". Picking an image should fill in the file name and produce the same base64 string as before.